The tree generator draws every child whose type is a terminal with the generic silver:util:random:genArb, even when that terminal is declared in the spec being tested. The lexemes it produces therefore ignore the terminal's own definition and can collide with the fixed text of terminals that dominate it, so the generated trees are not realistic parser input. Terminals declared in the spec should be drawn from a generator built for that terminal, just as spec nonterminals already are. Types outside the spec should still use genArb.

Today PgenForType decorates the child's type and reads its typeName. It chooses a "__gen_" generator only when two things hold: the type's isNonterminal is true, and getTypeDcl finds the name in specEnv. Everything else, including spec terminals, falls through to genArb. The generated expression applies the chosen generator to the depth. Because of the nonterminal check, a spec terminal never reaches its own generator. That is the gap, now that a per-terminal local generator is being introduced. It is genTermLocalDecl, and it declares a __gen_ local for a terminal whose lexemes avoid the fixed texts of dominating terminals.

The simplest fix is to drop the isNonterminal test and key only on whether specEnv declares the type. That works as long as every type declared in the spec gets a __gen_ local from either genNtLocalDecl or genTermLocalDecl. I still need to check that nothing else, such as a type alias or another kind of declaration, ends up in specEnv. If one did, the call would name an unbound local. I also stop building the name by hand with replace(':', '_'). Instead I call PgenNtLocalDecl.localName, so the declaring side and this use share one mangling rule. The terminal declaration must use that same helper. I rewrite the comment to cover terminals.

A test should check that a production with a child whose type is a spec terminal produces a call to that terminal's __gen_ name, for example __gen_silver_a_Foo for silver:a:Foo. It should also check that a spec nonterminal still gets its generator. Finally, it should check that a primitive type, or a terminal or nonterminal from outside the spec, still gets genArb applied to the depth.